Race audio misbehaves in several ways. Music plays even when the player has switched sound off. Pausing a race kills the music, and resuming leaves it silent. After the intro sting, the looped track music never starts, because the countdown stops advancing once the race moves past its first countdown state. The player should hear nothing with sound off, should hear the same music again after unpausing, and should get the track music after the sting. Vibration on a full boost bar should keep working.

Today `playSound` checks only `musicAvailable` and `!gameLoaded`, never `musicEnabled`. So a "No" to the sound question, or turning sound off in options, does not silence anything routed through it. Adding `musicEnabled` to that guard is the narrowest fix: every music request already goes through this gate. `showPauseMenu` calls `stopSound`, which throws away what was playing. `resumeRace` sets state 9 and resets `startTime` but never restarts audio. I want pause to remember the current track through `saveResumeSound`, and resume to bring it back through `resumeSound`. I still need to check that those two helpers exist and behave that way.

The missing track music comes from the update switch. It sends state 2 to `updateCountdown`, but it has no case for 3. The sting plays in state 2, and the state moves to 3 before the tick where track music should start. From then on `countdownTick` stops advancing, so that tick is never reached. Letting case 3 fall through to `updateCountdown` fixes it without touching the countdown logic itself.

Separately, `playEffect` is only a one-line wrapper around `queueVibration`. Its name suggests sound, which is misleading next to this work. I'll remove it and have the boost-bar and loading-step callers call `queueVibration` directly. A test should pin down several things: silence with sound off, the title tune after "Yes", and the sting followed by track music while `gameState` is 3 and `countdownTick` is at least 60. It should also check that the track keeps playing after an end-of-media event, that the same id comes back after pause and resume, and that boost vibration follows the vibration option.